The provider dashboard shows wrong money totals: the total amount and the amount awaiting payment drop their fractional part, so 12.5 appears as 12. When the stats response lacks usable data, the screen silently keeps old figures and gives no hint of failure. Also, the activity swallows every key press, not just Back. Money should show exactly, failures should be visible, and non-Back keys should behave normally.

Right now, on code 0, the handler reads "totalMoney" and "dfkmoney" with getIntValue, so any decimal amount is truncated before it reaches zjeTv and dfkTv. Counts like totalCount and dfkcount really are integers, so those reads stay as they are; only the two money fields should move to getDoubleValue. If "data" is missing, the lines after it throw inside the try, and the catch only prints the stack trace, so the user sees stale numbers with no explanation. I'll keep the printStackTrace and add a ToastUtil message, "数据加载失败！", so the failure is visible while the old text stays. In onKeyDown, the method returns true unconditionally, which eats volume and every other key. Back should still run exitUtil.exit() and be consumed so it doesn't finish the activity on its own, but everything else should fall through to super.onKeyDown.

The existing test compares the money views against an int-cast string, which encoded the truncation. It should instead parse the displayed text as a double and compare with a small tolerance, since the double's string form may not match a formatted string. The count assertions stay as they are.